The projectile-spawning code in the procedures is cluttered with redundant casts. There are unchecked generic casts on registered entity types, a cast of the init helper's result to Projectile, and primitive casts on literal arguments. These produce compiler warnings and make the spawn logic harder to read. The code should compile cleanly and read plainly, with no change in behaviour.

In Resentment_PrecedureProcedure, the soul orb spawn casts DangerousMobsModEntities.SOUL_ORB.get() to EntityType<? extends SoulOrbEntity> before passing it to the SoulOrbEntity constructor. It then wraps the whole initArrowProjectile call in a (Projectile) cast. The call probably already returns a Projectile subtype, since the Puppeteer and NecroMage sites assign its result to Projectile without a cast. The registry getter probably already yields a suitably typed EntityType, so both casts are noise and the generic one likely triggers an unchecked warning. I'm dropping both rather than suppressing the warnings, because the types already line up.

The argument values stay exactly as they are: damage 0, true, false, false, and Pickup.DISALLOWED. The position, shoot and addFreshEntity calls are also untouched. The same cleanup applies to Puppeteer, Fossil and NecroMage, and in Fossil literal casts like (float) 4 and (boolean) true also go. A test only needs to confirm the project compiles and that the orbs still spawn with zero damage and cannot be picked up.